ArCameraTest's check that the DIY switch opens the DIY panel with the server's DIY materials is flaky. Home's push configuration has no DIY switch, so it turns the switch off. When that configuration arrives after the test turns the switch on, the panel does not open. The test should pass reliably regardless of when the push configuration lands.

Right now theDiySwitchOpensTheDiyPanelWithTheServersDiyMaterials opens the AR panel. It waits only until the DIY material DAO is non-empty, then calls ArMaterialConfig.setArDiySwitch(app, true) and taps mIvAr twice. Home also fetches a push configuration, and that configuration carries no DIY switch. When it is stored, the switch probably gets written back to off. If that happens after the test sets it on, the taps no longer open the DIY panel. It is a race between the test's write and the background write.

The test has to wait for the push configuration to be stored before it sets the switch. ActivityTracker.isRateEnabled(app) is probably a flag that the same configuration turns on, so it works as a signal that the configuration has landed, and Await.until can poll it. PushServerTest has the same kind of race, with the announcement handed on before its configuration is stored, and there I wait on ActivityTracker.isUpdateEnabled. I keep the DIY-list wait as it is and add this wait before setArDiySwitch, so the test still pins down that the panel opens with the server's DIY materials.